When a flexible in-app update finishes downloading, the update manager offers a restart. Once the update is installed, though, its install-state listener stays registered with Play and keeps receiving updates. The listener should unregister itself after installation so no stale callbacks arrive afterward.

Right now AppUpdateManager2 holds an anonymous InstallStateUpdatedListener. It reacts only to InstallStatus.DOWNLOADED, where it calls showCompleteUpdate(). Every other status, including installed, is ignored, so the listener is never removed from the AppUpdateManager. There is already an InstallStateListener class that handles both cases. On status 11 it offers the restart. On status 4 it reads the helper's update manager and its own listener slot, and if neither is null it unregisters the listener. That class is wired to a different helper type, so I retarget it at AppUpdateManager2, reading updateManager and calling showCompleteUpdate(). Then I put an instance of it in the installStateListener field instead of writing a second copy of the logic here. I also change its onStateUpdate to take an InstallState.

This drops the InstallState and InstallStateUpdatedListener imports in this file. The listener does nothing on the unregister path if updateManager or installStateListener is null.

A Robolectric test against FakeAppUpdateManager should drive a flexible update through download. It should check that the downloaded-message snackbar and its RESTART action appear. After the install completes, it should assert that exactly one unregister happened and that it was the same installStateListener instance.